The camera activity tracks the beauty panel through two fields. Back-key handling and closeBeautyPanel hide one of them, `beautyPanel`, while the beauty button shows the other, `beautyLayout`. So pressing back or closing the panel can leave the visible beauty controls on screen. I want open, close and back to all act on the same panel view.

Right now the activity keeps a public `beautyPanel` LinearLayout. The back-key paths in onCreate check its visibility and hide it, and so does closeBeautyPanel. The click listener for the beauty button, now in its own class, sets `beautyLayout` visible and selects `beautyButton`. Because these two references are not guaranteed to point at the same view, the visibility check on back can miss an open panel. Back then falls through to the next branch, for example the moreButton handling.

I'll drop the `beautyPanel` field and point both back-key branches and closeBeautyPanel at `beautyLayout`. Keeping both fields and syncing them would keep the ambiguity, so one field is cleaner. I still need to check for any other readers or assignments of `beautyPanel` in the project, such as a findViewById assignment, because removing the field will break them at compile time. A test should open the beauty panel through the button, press back, and confirm the panel is gone, back returns true, and a second back falls through. It should also confirm closeBeautyPanel clears both the visibility and the button's selected state.